The DI supplier classes such as SettingsSupplier declare and cast against unclear single-letter types (kp.d_2, ir.a_2) instead of the standard provider interfaces. That makes the wiring hard to read and maintain. They should use the standard provider types consistently, with behavior left unchanged.

SettingsSupplier implements kp.d_2<Any?> and, for ids 0 and 1, casts its `call` dependency to ir.a_2<*> before using it. For id 0 it then casts to PaymentConfigurationSupplier; for id 1 it calls get() and casts the result to Map<String, String?>. These names are opaque. The sibling suppliers (PaymentRepositoryProvider, ApiModuleProvider, DatabaseSupplier, PublishableKeySupplier and others) are moving to inject.Provider as the implemented interface and javax.inject.Provider for the dependency casts, so this file has to follow. Otherwise the types stop lining up across the graph.

I'll switch the supertype to inject.Provider<Any?> and both casts to javax.inject.Provider<*>. The get() logic and its two failure modes stay as they are. The cast to PaymentConfigurationSupplier still throws if `call` is something else, and the unchecked Map cast still defers key and value type errors until read. The implemented supertype and the cast target differ, so whatever ends up behind `call` probably still needs a look. A test should build a SettingsSupplier for each id with a javax.inject.Provider dependency and check that get() returns the same objects as before.